Several comments in the audio activity classes still spell out the raw integer values behind Android constants. Examples are "3 is AudioManager.STREAM_MUSIC", "-1 is the positive button", "0 is PERMISSION_GRANTED" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code right below them already uses the named constants, so these notes are redundant. They also read like leftovers from when literals were used, and they could mislead a reader into thinking the numbers matter. Please clean the comments up so they explain only intent and behaviour, with no numeric translations. The code's behaviour must stay exactly the same.

In this activity every call site already passes named constants. That covers setInflatedId(View.NO_ID), setVolumeControlStream(AudioManager.STREAM_MUSIC), setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), the DialogInterface.BUTTON_POSITIVE case, the grantResults check against PackageManager.PERMISSION_GRANTED, and the comparison with TelephonyManager.PHONE_TYPE_NONE. The comments above those calls still repeat the numeric values (-1, 3, 2, -1/-2, 0, 0). That is noise. Where a comment says "-1, the 'no id' value" next to View.NO_ID, it invites a reader to check the numbers instead of reading the intent.

My plan is to edit only the comments. For each one I drop the numeric half and keep whatever explains purpose. "Keeps the id declared in the inflated layout" stays. So do "the volume keys adjust music volume on this screen" and "keeps share on the toolbar". The note that the runtime request reuses the menu group (1 to 3) as its request code also stays. That one is about the program's own mapping, not an Android constant, so it is useful information. The same holds for "a denied or empty result does nothing" and "with no TelephonyManager the device counts as phone-capable". I considered deleting the comments outright. Several of them carry real behavioural notes, though, so trimming is better than removing.

There is one quirk I am choosing not to touch. The share item's setShowAsAction is called twice, with a redundant null check inside. That is a separate cleanup, and this work should stay free of any logic change. I should also check that I am not rewording comments in ways that go beyond what the code does. The phone-capable comment, for example, must still match the code, which only compares against PHONE_TYPE_NONE when telephonyManager is non-null.

The sibling activities carry the same kind of comments. Those include View.GONE, VISIBLE/INVISIBLE, LENGTH_SHORT, dialog button values and PERMISSION_GRANTED, so they need the same treatment for consistency. Any other audio screens not yet reviewed probably need a look too. No code changes, so there is nothing for a test to pin down beyond the existing build and tests passing unchanged.